The test sources hold several separate copies of a helper that logs in through the app's repository and stores the session the way LoginFragment does. The copies differ slightly: some have default credentials, one is internal, one runs login on an IO coroutine and polls. There should be one shared login helper that every test uses, so behaviour stays consistent and changes happen in one place.

This helper file defines a top-level logIn that defaults to vip@example.com/vip123456. It calls AuthRepository.login inside runBlocking, unwraps the result with getOrThrow, and saves the session with MMKVManager.saveUserData. Other test files define their own logIn with the same job, and they all sit in different packages. One is internal to the promotion tests, and another launches the login on Dispatchers.IO and polls with waitUntil. Having several same-named helpers makes it unclear which one a test is calling. The copies also differ, for example only some have default credentials.

I will keep a single runBlocking version in the base package, next to BackendRule and waitUntil, because nearly every backend test already depends on those. I will keep the defaults so callers that pass no arguments still work. Then this copy goes, along with its now-unused imports: MMKVManager, AuthRepository, login, runBlocking and RuntimeEnvironment. Test files in other packages need an explicit import of the shared logIn. The existing tests should still pass, which shows the shared helper produces the same stored session.